ClearBoostView has leftover statements that do nothing. In onMeasure there is an unused local copy of loadingCircle. The clean-up path also assigns sweepAngle to itself. They make the cleaning logic harder to read and trigger lint warnings. The goal is to drop them without changing any behaviour.

In onMeasure, ClearBoostView reads loadingCircle into a local called view and never uses it. The measure logic works only on fanView and the icon's layout params. In the clean path, the code computes hasCleaned from view.lastSweepAngle minus view.sweepAngle, then moves sweepAngle into lastSweepAngle. It then writes view.sweepAngle = view.sweepAngle, which is a no-op. The intent extra still sends 360 - view.sweepAngle, so the self-assignment has no effect on what the dialog gets.

I will delete both statements instead of trying to "fix" them into something meaningful. Nothing suggests a different value was intended, and guessing one would change behaviour. The same kind of dead locals exist in related classes: an unused Rect and its import in LoadingCircle, a shadowed list copy in CPUMonitorActivity, and unused fromOld and toNew plus a redundant copy angle in ClearViewIcon. I'll clean those up in the same pass. A test should confirm that the sweepAngle extra and the measured layout are unchanged.